Several launcher tasks call generic, ambiguous method names. The delegate-resolving hook is called resolveTask and the run hook execute3. The WindVane async task calls plain initAsync on the UCKernelBridge, which says nothing about which component it starts. This is hard to read now that the same bridge also drives the web container and the other WindVane phases. Each name should say what it does, consistently across every DelegateTask subclass.

WindVaneAsyncInitTask extends DelegateTask<UCKernelBridge>. Its resolveTask hook returns the bridge, unless a replacement registered with AndroidInstantRuntime under "231339" supplies one instead. Its execute3 hook returns early if "231322" is registered. Otherwise it resolves the bridge and calls initAsync only when that bridge is non-null. The names hide what happens. "execute3" is opaque, "resolveTask" actually returns a delegate, and "initAsync" does not say it is the WindVane async phase.

The same UCKernelBridge is shared by sibling tasks that call initMust, init and initWindVane. So I am renaming the bridge methods by component: initWindVaneAsync, initWindVaneMust, initWebContainer and startWindVane. The DelegateTask hooks become createDelegate and runTask in every subclass, so overrides keep matching the base class. A wrapper layer would leave the unclear names in place, so I am renaming rather than adding one.

The ipc$dispatch ids, the null-bridge skip and the early return stay exactly as they are. The javadoc and the inline comment get the new method name. DelegateTask, UCKernelBridge, its implementations and the code that invokes execute3 probably change alongside, and any remaining callers still need a look.

A test should pin down two things. With a registered bridge, runTask calls initWindVaneAsync exactly once. With a null bridge, runTask does nothing and does not throw.